Auth errors across the library are thrown with bare numeric status codes such as 5, 7, 8 and 12501. Readers cannot tell what each means without looking it up, and the values can drift from the published status code set. Every thrown AuthException should name its status meaningfully, with no change to the numeric values callers see.

In GoogleAuthHelper, a JSONException during account conversion completes the task with new AuthException(5, e). Only a nearby comment explains that 5 means a failed account conversion. The same pattern runs through AppAuthTokenExchanger, AppAuthHelper, AuthManager and UserInfoFetcher, with 5, 7, 8 and 12501 written inline. UserInfoFetcher already calls A3LStatusCodes.getStatusCodeString(7), so the library has a central status-code class, and the literals simply bypass it. I'll reference the named constants on A3LStatusCodes: INVALID_ACCOUNT here, and NETWORK_ERROR, INTERNAL_ERROR and SIGN_IN_CANCELLED elsewhere. Defining local constants would duplicate that class.

Callers probably compare on the numeric status, so each constant must equal the literal it replaces, and that mapping needs a check. This file needs the A3LStatusCodes import. The "status code 5" comment can stay. A test should trigger the JSON failure and assert that the resulting exception's status code is still 5.